The pressure summary reports a zero systolic reading as the minimum whenever one is in range. Zero readings are already skipped when computing the averages, and the minimum should skip them too. Otherwise the reported minimum systolic and diastolic values come from an invalid reading.

The code builds `minimumQualityElementInRange` by calling `minByOrNull` on `minimumTime`, keyed on `systolicPressureWithAdjustment`. Any reading with systolic 0 therefore wins, and both `minSystolicL` and `minDystolic` get taken from that bogus record. The averages above already map zero systolic values to null before averaging, and the comment next to the minimum even admits the difference. The fix is to drop zero-systolic models with a filter before `minByOrNull`, and to rewrite the comment so it states that the minimum follows the averages' rule. I filter the models rather than mapping values to null, because the whole model is needed to get the matching diastolic value.

If every reading in range is zero, the filtered list is empty and `minByOrNull` returns null. The existing `?: 0` fallbacks then yield 0. That is the same result an empty range already produces.

A test should feed a mix of zero and non-zero systolic readings and check two things. The lowest non-zero systolic should be reported, and the diastolic should be the value paired with that reading.